The AI line screen has fallen out of step with the shared route-manager, route-map, tracking-callback and gimbal-state APIs it depends on. Other screens and presenters are being moved onto the reworked interfaces, but this fragment still calls the old ones for the route-type provider, the map state on confirm, starting recording and reading gimbal pitch. It needs to use the current interfaces so the project builds and the line screen behaves as before: confirm modes set the map up correctly, recording starts, and waypoints get the gimbal pitch.

The fragment calls the old interfaces in four places. It sets the route-type supplier through setModeProvider, with a lambda returning defaultRouteType(). In the offline, straight and fly confirm branches it calls getRouteMap().reset() before it sets the editable and marker-clickable flags. When the recording state turns busy it calls callback.startTracking(false). When it shows a point's action details it reads DroneManager's gimbal state with getPitch() and writes that value into the point. The shared types have been reworked, and the presenters already reach the map through getRouteMap() rather than getMapHelper(), so these calls have to follow.

I am keeping each call site's logic as it is and only switching names. The supplier goes through setListener with the same lambda. The confirm branches call showRoute(), and the editable and clickable settings in each branch stay as they are. Recording starts through startTrackingManual(false). Pitch comes from getPitchAngle(). There are two points to check. The comment above the switch says offline and straight confirm start from a cleared map, so I need to confirm that showRoute() on the route map really leaves that state and does not redraw an old route. The pitch comment says the value is in hundredths of a degree, with -4500 shown as "-45.0°", so I need to confirm that getPitchAngle() keeps that unit.

Any other caller of the old names probably needs the same update. A test should pin down three things. First, each confirm mode ends with the editable and clickable flags the switch sets. Second, a busy recording state selects the icon and starts manual tracking. Third, a pitch of -4500 is stored on the point and displayed as -45.0°.